Several field and variable names in the video frame and the video activity no longer describe what they hold, which makes the buffering logic and the teardown path hard to read. A colour value is named as if it were an opacity. The list of recent playback positions is named after its container type. A boolean that marks "this instance finished immediately" is named as if it tracked garbage collection. A local controller and a method parameter carry the member prefix. I want these renamed to say what they mean, with no change in behaviour, so future maintenance of the stall detection and onDestroy path is less error-prone.

In VideoFrame, the field mBackgroundOpacity actually stores the result of DisplayHelper.getOpacityHexColor. That result is passed straight to mVideoView.setBackgroundColor while buffering, and the doc comment above it already calls it the colour shown behind the video during buffering. mSizeBoundArrayList holds recent playback positions. On each tick it is copied into a HashSet, and when that set has size 1 or the position moved backwards, the spinner shows. previousFrameValue is the last position seen, and it lacks the m prefix the other fields use. In the constructor, a local VideoPlayerController is named mVideoPlayerController, which wrongly suggests a field. The comment there even stresses that the controller is held only locally.

I'll rename these to mBufferingBackgroundColor, mRecentPositions and mPreviousPosition. The local becomes videoPlayerController and the HashSet becomes distinctPositions. The last name makes the "size 1 means stalled" check read directly. I keep the comparison, the set-size check and the order of updates exactly as they are. mPreviousPosition is still assigned after the check, so the backwards test compares against the prior tick. I'm not changing the detection logic itself, only naming.

In GGVideoActivity, gcCollected is set only when a recreated instance calls finishActivity and returns before setContentView. onDestroy checks it so it does not dereference a null mVideoView. The name has nothing to do with garbage collection, so mFinishedOnRestart fits the existing comment. There is also reportFloatAdEvents, whose parameter mUnitID shadows the field of the same name. Renaming it to unitId removes the shadowing. Every call site I have looks like it passes the field anyway, so behaviour is unchanged, but I should check for any other callers before relying on that.

These are private names, so nothing outside the two classes should change. I'll still search for reflection or other references to be sure. A test should confirm the behaviour stays the same. Stored positions that are all equal, or a drop in position, should keep the spinner visible with the buffering colour. Advancing positions should hide it and set colour 0. In the activity, the immediate-finish path should reach onDestroy without touching mVideoView or reporting a close event.